The coroutine lambda classes use generic parameter names such as `object`, `obj` and `obj2`. These hide what each argument carries: the resumed result in `invokeSuspend`, and the continuation in `invoke`. Readers of `ShowDeleteCommentFallbackToastAction` and similar suspend lambdas have to work out the roles themselves. The parameters should get descriptive names, with behaviour left exactly as it is.

In `ShowDeleteCommentFallbackToastAction`, `invokeSuspend(Object object)` passes its argument straight to `ResultKt.throwOnFailure`. That argument is the result the coroutine resumes with. `invoke(Object obj, Object obj2)` casts its second argument to `Continuation` and hands it to `create`. Neither name says this. I am renaming the first to `result` and the second to `continuation`. I leave `invoke`'s first parameter as `obj`, because its role is less obvious from this body alone. I am not retyping the parameters to `Continuation` or `Result`. The overrides have to keep their `Object` signatures to match `SuspendLambda` and `Function2`. The casts stay, so the rename is purely cosmetic.

The same naming applies to the other suspend lambdas. `DelayForDurationBlock.invokeSuspend` is one of them, and its `obj` becomes `result`. The rest probably need a look as well, for a consistent convention. Every use inside each body must be renamed, including the `throwOnFailure` call and the cast in `invoke`. The `TraceLogger`/`TraceSection` labels and the control flow stay as they are. No new test is needed beyond confirming that the code compiles and existing behaviour holds.